The "user did not scroll to the area" tracking reports in MatchPageController, sent for both app items and game-center items, no longer match the reporting API. They use stale parameter and property names and probably no longer compile. They should use the current names so these non-exposure events keep reaching AdTrackerHub with the same values.

Both places in MatchPageController build an AppTrackingEvent and pass it to AdTrackerHub.reporter.report. They fill the URL parameters with named arguments linkUrl, linkType, errorCode, errorDesc and exposureDuration. They set a sendFlag property. The game-center path also assigns appInfo, while the app path already uses trackingAppInfo. The parameters of toUrlParams and toUrlGameCenterParams, and the event's properties, appear to have been renamed elsewhere, to eventId, eventType, resultCode, resultReason, time, reportType and trackingAppInfo. That leaves these call sites out of step.

I keep every value as it is: "30002", "3", "1010", the reason text, 0L, and a flag of 1. The "009" positional argument also stays. Only the names change. Named arguments make the mapping plain, so I rename them and do not switch to positional calls, which could quietly reorder values. I still need to confirm that reportType carries the meaning sendFlag had, and that time is the exposure duration. A test should capture the reported event for each path and check that the parameters carry these exact values and that reportType is 1.